The main screen has three problems. If it is recreated while its tabs are still loading, for example when the device is turned, replies meant for the old tabs still arrive and touch fragments that are no longer attached. Showing the home resources again stacks another divider onto the tools grid each time, so the lines get thicker. List replies whose content type names no charset show Chinese text such as company names garbled. A rotation mid-load should leave working tabs, the grid should keep a single divider, and such replies should be read as UTF-8.

In HomeFragment, the listeners for adverts, resources and home companies act on whatever arrives. When the activity is recreated before the queue delivers, those callbacks land on a detached fragment whose activity field is probably null. I mean to guard each listener on activity being non-null and still dismiss the loading dialog in the resources path. Cancelling requests per fragment would also work, but the queue is shared through GDYPApi, so a null check at each landing point is smaller and covers every reply. The tools grid calls addItemDecoration on every pass through showResourcesData. I would rather add the DividerGridItemDecoration only when getItemDecorationCount is zero than remove and re-add it.

The charset problem sits in GDYPRequestOfArray's parseNetworkResponse. It probably decodes with Volley's header parser, which falls back to ISO-8859-1 when no charset is named. That needs a look. The fix is to default to UTF-8 when the headers name none and still honour an explicit charset.

The tab fragments seem to be reached differently now. The tests here and in the account, more and sort/search tests stop using getSupportFragmentManager and go through TestSupport.tabs(main). I should check where MainActivity hosts its tabs after the recreate handling, and make sure that helper returns that manager. In MoreJobsTest, tapping the no-data view now reloads and expects 20 rows, the first page fetched again. That is related behaviour I should confirm against the push message screen.

For tests in this file, the home test that ends with the bottom advert hidden should also assert that the tool RecyclerView has exactly one item decoration. A new test builds a GDYPRequestOfArray for List<Json_Company> with no listeners. It feeds parseNetworkResponse, called by reflection since it is protected, a NetworkResponse whose body is UTF-8 bytes and whose headers name no charset. It asserts the company name comes back intact. The recreate case goes in LaunchJobsTest. It stops the queue, starts a tab load, recreates the activity and restarts the queue. After the in-flight set drains it checks that the new activity's city label, company pager and sort list are populated.